The list component breaks when it is built in code rather than inflated from XML, because its inner pull-to-refresh list is never created on that path. Separately, automatic load-more never fires while the callback reports more data. Both should just work.

The single-argument constructor calls initView() without ever creating pullToRefreshListView. Any later use of that field in initView or elsewhere probably fails with a null reference, and the XML-based constructors most likely set it up another way, which I still need to check. I'll build the PullToRefreshListView in this constructor before initView, using the default_CommonPullToRefresh style. I'll give it the common_pull_to_refresh_list id so any lookups by id stay consistent, and turn the indicator off to match the intended look.

The load-more guard also returns early when loadMoreCallback.hasMoreData() is true. That is backwards: loading only happens once no data remains. I'll negate the check so the method bails out only when there is nothing more to load. The other conditions stay as they are: the distance to the end against preLoadCount, isLoading, and a null callback. Tests should check two things. First, constructing the view from code alone gives a non-null inner list. Second, scrolling near the end triggers a load only while hasMoreData() returns true and isLoading is false.